The application's shared greenDAO session is exposed as a static field called `zzSession`, and the name says nothing about what it holds. Everyone reading the form screens or the tests has to look it up. It should carry a clear, descriptive name, and every place that reads it should keep working.

Right now `BaseApplication` declares a public static `DaoSession zzSession`. In `onCreate` it assigns that field a session opened from a `DaoMaster` over a writable "result.db". The "zz" prefix is unclear and conveys nothing. Renaming the field to `daoSession` matches its type and how it is used. I'm keeping it a public static field instead of wrapping it in a getter like `getContext()`. A rename keeps the change mechanical and leaves every caller's access pattern as it is. Moving to a getter would be a separate decision.

Because the field is public, every reference elsewhere has to change with it, or the build breaks. That covers the insert and update calls to `ResultDaoHelper` in the phone, message and email generate activities, plus the reads in `FormsTest` and `MainActivityTest`. Other files probably touch it too, so I'll search the whole project. The existing `assertNotNull` on the session after launch, now under the new name, is enough to pin this down.